Our Kotlin view helpers are inconsistent and noisy. Click handling is wired through a verbose single-click listener name, and the app component and its environment are reached through different accessor helpers depending on whether the caller is a fragment, activity, holder or view. We want one short, uniform set of helpers across views, dialogs, activities and view holders, so call sites read the same everywhere.

Right now the filter view wires its detail-filter text and image views through setOnSingleClickListener, and reads the environment via appComponent.environment() as a method call. Other places use their own variants: getAppComponentFromFragment, getAppComponentFromActivity, getAppComponentFromHolder, getStringFromHolder and showContextToastRes. The shared helpers are being renamed project-wide to onClick, appComponent, getString and showToast, and the environment becomes a property. So this file has to follow: swap the import and both listener calls to onClick, and drop the parentheses on environment. The two selection-change listeners stay as they are.

I keep the explicit cast to NorvoviaApplication here rather than switching to an appComponent extension. I haven't checked whether an appComponent extension exists for custom views. onClick should keep the single-click debounce that setOnSingleClickListener had. That needs confirming in the helper. A quick test should check that a rapid double tap on the detail filter still opens only one DetailFilterDialog. Other callers of the old names need updating too.